Several classes carry their own copies of Kotlin's runtime check helpers, scattered across small local packages under different names. The chart and navigation callback handler is one of them: it relies on local versions for null checks, uninitialized-property errors, list sizing and index overflow. The project already depends on the Kotlin runtime, so these duplicates add code that must be kept in step and may raise different exceptions or messages. The callback handler, and the other classes that use these copies, should rely on the standard Kotlin runtime helpers instead, with no change in behaviour.

The callback handler implements kotlin.jvm.functions.Function1 and returns Unit.INSTANCE, so it already depends on the Kotlin runtime. Its guard code, though, goes through local helpers. In the navigation branches it calls Intrinsics.throwUninitialized("bottomNavigationView") when the view is still null. It does the same for "categoryAdapter". In the chart case it calls checkNotNullExpression on the bar chart. That Intrinsics comes from app.checks. It also sizes three ArrayLists with GeneratorHolder.collectionSizeOrDefault(iterable, 10). Inside the indexed loops it calls CollectionChecks.throwIndexOverflow() when the running index goes negative.

These helpers copy what kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt already provide, but under other names and package paths. The same pattern shows up elsewhere. VersionChecks and ListenerAdapter use checkValue and checkParameter. TaskListDao uses its own ParamChecks. DependencyFactory leans on a local StringChecks.isBlank and an InstanceProvider interface with a create method. Keeping parallel copies means two sets of exception types and messages that can drift apart. So I point every call site at the runtime's own classes: checkNotNullExpressionValue, checkNotNullParameter, throwUninitializedPropertyAccessException, CollectionsKt.collectionSizeOrDefault and throwIndexOverflow, StringsKt.isBlank, and Function0 with invoke.

One option would be to keep the local classes and make them call into the runtime. That keeps a second vocabulary alive for no gain. The handler already imports kotlin.Unit and Function1, so moving the remaining imports to the same runtime is the consistent choice. Intrinsics.checkNotNull keeps the same name in both, so that call only changes which class it resolves to. The explicit `throw null` after each throwing helper stays. Those helpers are declared to return normally even though they always throw, and the compiler still needs to see that control does not fall through into the next case or the item id code.

I need to check that behaviour stays the same. The second argument to collectionSizeOrDefault is still 10. It should give the collection's size when the iterable is a Collection and 10 otherwise, and the lists built from barEntriesFactory rely on that only for initial capacity. The overflow checks still trigger only when the index is negative, so ordinary lists never reach them. The uninitialized-property path will probably now throw kotlin's UninitializedPropertyAccessException with the runtime's standard lateinit message. I should confirm nothing catches or matches on the type or text the local helper used. The comment about the navigation view having to be set before the first count arrives still holds, since a null view still throws.

Beyond this file, the same swap touches VersionChecks, ListenerAdapter, TaskListDao and DependencyFactory. In DependencyFactory, changing InstanceProvider.create to Function0.invoke changes its public shape. Anything that calls create or stores the factory as an InstanceProvider needs a look and an update. Once every user is gone, the local app.checks, collections, checks and app.text helper classes and the InstanceProvider interface can probably be deleted. I have to search for remaining references before removing them, because other files change too.

Tests should pin down four things. With bottomNavigationView or categoryAdapter unset, the handler throws and does not carry on. For the chart case, the completed, remaining and category lists built from a given CategoryAndTaskCount list have one entry per input, in input order, with x values counting up from zero. A null bar chart binding fails at the checkNotNull call. For DependencyFactory, invoking each kind still returns the database, the ReminderScheduler or the AppVersionMigrator as before.